This playlist manager does not build against the shared playlist model. It calls loader, builder and playlist members that the model does not provide, and it sends its broadcasts through a method with an unclear name. Its sibling managers are being moved onto one common playlist API. This manager should do the same and behave as before. It should load and check a saved playlist's age, save, expand with track resources, cancel, and broadcast results, so the app compiles and all managers share one model.

Today this manager talks to `Playlist.PlaylistLoader` through `load`, `save`, `toPlaylist` and a `savedAtMillis` field. It marks cancellation with `LoaderState.CANCELLED` and checks `isLoading()`/`isSaving()` in `onDestroy`. For expansion it builds a `Playlist.PlaylistBuilder` from the playlist's `name`. It copies `author`, `artwork`, `description` and `category` onto the builder and calls `addTracks(...).build()`. Its broadcasts go through `broadcastManager.a(intent)`, a name whose meaning is unclear. None of this matches the playlist model the other managers now use. That model has `title`, `baseUrl`, `folder`, `coverUrl` and `version` as its fields. Each manager had drifted onto its own names for the same operations, and that mismatch is the whole problem.

The fix is to move every call site onto the shared names. The loader moves to `open`, `write` and `read`, and the timestamp to `savedAt`. The state enum becomes `State.CANCELLED`. The builder takes `title` and uses `withItems`. `broadcastManager` uses `sendBroadcast`, which is probably the local broadcast manager's ordinary send. I could add adapter methods on the model under this file's old names instead. But that would keep several vocabularies for one class alive, and the sibling managers have already been aligned to the single set. So matching them is the consistent choice.

The behaviour around these calls has to stay exactly as it is. The clock is read into `save_in_millisecs` before `open`, so reading time does not count toward the age. A `max_age_millisecs` of zero or less accepts any age. Otherwise an age counts as fresh only when `age_in_ms >= 0` and `age_in_ms <= max_age_millisecs`. A negative age, from a save time later than now, stays stale. Only on fresh does the manager call `read` and set `FRESH`. The check that the loader is neither cancelled nor in error still guards all of this, now through `isCancelled()` and `hasError()`.

In `onDestroy`, a loader is still left alone while the status is `SAVING`, so a save in progress is not cut short. Otherwise the loader is cancelled when it reports `isRunning()` or `isPaused()`. The expander is cancelled when it reports `isRunning()` or `isDone()`. This matches the conditions the sibling managers now use. I still need to look at what `cancel()` does on a builder that is already done. The cancel-intent path only needs the enum rename.

The metadata copy during expansion maps onto the model's fields. The expander receives `baseUrl`, `folder`, `coverUrl` and `version` from `current_playlist`, so the expanded playlist differs from the source only in its items. The constructor takes `current_playlist.title` where it used `name`. The broadcast extras stay as they are: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Each of the five `broadcastManager` call sites needs the rename, or the file still will not compile. Further model changes elsewhere probably affect other callers, which still need a look.

A test should pin down the age rules. An age within the maximum gives `FRESH` and a returned playlist. An age beyond it gives `STALE` and null. A save time in the future gives stale. A non-positive maximum accepts anything. Cancelling through the intent should leave the loader in `State.CANCELLED`. Destroying during `SAVING` should not touch the loader. Save should produce `SAVED` and a broadcast carrying the filename. An expanded playlist should keep the source's id, title and the four metadata fields while holding the new items.